The level-select screen repeats literals that other screens also use: the 1024×600 camera and resolution size, and the "grenadedude" preferences name and "locklevel" key. They are copied by hand across several activities. If one copy drifts or gets mistyped, screens can disagree on resolution, or level-unlock progress saved after a level may not be read back here. These values should come from one shared place so every screen agrees.

In SelectLevel, onLoadEngine builds a Camera and a RatioResolutionPolicy from hard-coded 1024 and 600. getLevelPreference opens the "grenadedude" SharedPreferences and reads and writes "locklevel". It seeds the key to 1 when the stored value is 0, which LevelComplete relies on. LevelComplete's storeLevelData works the same preferences by string too and only raises the unlocked level when the stored value is non-zero. The two screens therefore stay linked only by matching spellings. If SelectLevel's name or key differs even slightly, the seed never lands where LevelComplete reads, and progress is silently lost. The camera size has the same issue, since SplashScreen, LevelComplete and GrenadeDudeMain all repeat 1024×600.

I'm replacing these with fields on the existing Constants class: CAMERA_WIDTH, CAMERA_HEIGHT, PREF_GRENADEDUDE and KEY_LOCKLEVEL. Constants already holds shared game state such as levelid and totalScore, so a new helper class isn't needed. The values must stay exactly the same so already-saved preferences still resolve. The other activities and game objects get the same treatment, including the winloss extra, the bomb count and the body tags. A test should check that a fresh install seeds lockLevel to 1 and that a value written by LevelComplete is read back by SelectLevel.